The RoadbookPopJingliBinding class and its sibling binding classes fetch the default binding component through `DataBindingUtil.a()`, a call whose meaning is unclear from its name. Anyone reading or maintaining these bindings cannot tell what component the short `inflate` and `bind` overloads use. They should visibly use the library's default data-binding component, `DataBindingUtil.getDefaultComponent()`, so the convenience overloads behave predictably. They should also stay consistent with the other binding classes in the project.

Three convenience overloads in RoadbookPopJingliBinding delegate to the fuller overloads that take a DataBindingComponent. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one fills in the component by calling `DataBindingUtil.a()`. That name says nothing about what it returns. The intent of these overloads is clearly to use whatever default component the app has registered, and `getDefaultComponent()` states that directly. So I swap each call to it and leave the delegation, the layout id `R.layout.roadbook_pop_jingli` and the casts alone.

I could pass `null` instead, but that would silently ignore an app-wide default component. I could also add a small local helper, but that only moves the unclear call around. The default component may itself be null when none is set. The receiving overloads already accept a `@Nullable` component, so that case needs no extra handling.

The same replacement is needed in SearchBinding, RoadApplycheckPopBinding, ScanQrCodeBinding and RoadbookPopArouseBinding. The new PunchBinding should use `getDefaultComponent()` from the start. I still need to search the project for any remaining callers of `DataBindingUtil.a()`.

A test should register a default component, then inflate and bind through each short overload. It should check that the resulting binding carries that same component, exactly as the explicit overloads do when given `getDefaultComponent()`. It should also check the behaviour when no default is set.